The field in PengComment that holds the list id of the comment being replied to is named `listdi`. That reads like a typo of "listid" and does not say that it belongs only to replies. Readers easily mistake it for the post's own list id, or for a misspelling to leave alone. Rename it to something that plainly means "the list id of the comment being replied to", and keep the behaviour exactly as it is.

Today `listdi` starts as "0". It is set in the item click handler from the tapped item's `getListid()`, right before the reply prefix is placed in the input box. It is read only when sending. If the comment is at least four characters long and its first three characters are "@回复", it goes to `HttpPostUtil.postComment` as the third argument. Otherwise the plain-comment URL is used without it. The name is the only problem. It transposes letters from "listid", and nearby code already uses `getListid()` and a local `pd` that shadows the field for the post itself. So a reader cannot tell which id this field holds. I'm renaming it to `replyListid`, which matches the Javadoc's "sent with a reply post" and keeps the "listid" spelling used by `getListid()`. A bare "listid" would fix the typo but still blur the line between post and reply.

Because it is a package-private field, I still need to check whether any other class in the same package touches `listdi`. Every use inside the class needs the new name: the assignment in the click handler, the argument to `postComment`, and the comment saying short inputs are posted without it. Nothing else should change. The default "0", the length and prefix check, and the arguments passed to `postComment` stay the same. The change is a pure rename, so a build is the main check. A manual reply through the "@回复" path should still send the tapped item's list id.